On this jigsaw screen the drop sound before the tray pieces appear often stays silent. It fires only when a frame happens to land in a narrow time window, and normal frame lengths can skip it. Leaving the screen also breaks things: dispose tears down the whole game plus sounds and textures other screens likely still use. The sound should play exactly once every time, and leaving should free only this screen's resources.

Right now render adds delta to spawn2Timer and plays drop2 only while 1.71 < spawn2Timer < 1.72. That window is 0.01 s wide, and a 60 fps frame lasts about 0.0167 s, so a frame can jump straight over it. I'll make it an edge check instead: play on the frame where the timer crosses 1.71, meaning the value before this frame's delta was at or below 1.71 and the value after is above it. That fires once however long the frame is. Subtracting delta to get the earlier value may round slightly, but that can't cause a second play or a missed one in practice. A test should feed different delta sequences, including one big step, and check that play runs exactly once.

In dispose, calling game.dispose() shuts down the whole application. The atlases and sounds are probably shared through the asset manager, so disposing them directly could break the next screen. I'll unload this screen's two atlas paths through the asset manager and stop disposing the other shared assets. I'll keep the null check on extraTexture, since show() never loads it. The sibling Jigsaw screens need the same treatment.